The Robolectric audio tests, including AudioFormatJobsTest, AudioRangeJobsTest and AudioJoinMixTest, each carry their own private copies of the same small helpers. These type a name into the file-name dialog and press OK, read a TextView's text, probe a file's duration, and idle and lay out an activity's window at screen size. The copies are identical and drift is a risk whenever one gets fixed. More test classes are coming that need the same helpers. The test suite should have one shared version that every test uses, with unchanged behaviour.

Right now AudioFormatJobsTest defines four private static helpers, enterName, text, duration and layout, and AudioRangeJobsTest and AudioJoinMixTest carry the same bodies. enterName takes ShadowDialog.getLatestDialog(), sets the MyEditText with id filename_edittext and clicks ok_text. text casts a View to TextView. duration runs TestHost.probe with "format=duration", asserts the "duration=" prefix and parses the rest as a double. layout idles the main looper, then measures and lays out the decor view at the display metrics' width and height. TestHost is already the shared test utility, and duration already calls into it, so it is the natural home for all four.

Once TestHost has public static versions, each test class can drop its private copy and pull them in by static import of TestHost.duration, enterName, layout and text. Call sites then stay exactly as they are. TestHost's enterName returns the Dialog. The existing callers ignore that result, so nothing breaks. I could have used a shared base class instead, but these tests already run through TestHost and a base class would tie the runner setup together for no gain.

In this file, removing the helpers makes the TextView and MyEditText imports unused, so they go. Dialog, ShadowDialog, ShadowLooper, Activity, View, File and assertTrue may still be used elsewhere in the class and need a check before I drop them. A stale import only draws a warning, while a missing one breaks the compile. The sibling classes need the same cleanup. In AudioRangeJobsTest the Javadoc line that sat above enterName is left dangling and should be checked. If TestHost's duration keeps the same message and prefix check, failures read the same as before.

No new test is needed, because this is a pure move. The existing audio tests passing unchanged is the check that the shared layout, enterName, text and duration behave identically: the dialog OK flow still saves under the typed name, and durations still parse.